Java code that works with PreviousRobotAdapter has to go through generated getters and setters for its listener and items. It should be able to read the listener and read or replace the item list as plain fields. This would match the other adapters and classes being aligned the same way.

Right now PreviousRobotAdapter declares listener as a Kotlin val in the constructor and items as a public var holding a MutableList of WarrantyPreviousRobot. From Java these are reached only through getListener(), getItems() and setItems(). The class comment already tells callers to replace or edit the list and then notify the adapter. That fits direct field access, so I want both exposed as real public fields. I'm marking them @JvmField, which is the same pattern used for the listener and list in NearbyNetworksAdapter, rather than writing explicit accessors.

The catch is that any Java caller still using getItems(), setItems() or getListener() will stop compiling once the accessors go away. Those callers probably need to switch to field access, and I still need to check them. Kotlin callers are unaffected. Notify behaviour stays the same because the adapter never notified itself on assignment anyway. A test should check that assigning items from Java and then calling notify shows the new rows, and that the listener field is the instance that was passed in.